The virtual-key guide panel, along with its sibling guide panels, no longer builds because its view lookups now come back as nullable and are used directly. The panel should compile again and keep setting its icon and text and wiring its start button exactly as before.

In initView, HowUseVirtualKeyGuidePanel looks up iv_icon, tv_use and tv_start and calls setImageResource, setText and setOnClickListener straight on the results. The findViewById these panels use probably now returns a nullable type, so those dereferences fail to compile. The panel's behaviour is fine; only the types have shifted. The mouse, keyboard, controller, key-button, scroll and text-input guide panels have the same pattern and need the same fix.

Safe calls would compile, but a missing view would then silently skip setup and leave a panel whose start button does nothing. Every id here is part of the panel's own layout, and the old code already assumed that. So I assert non-null with !!, which keeps the fail-fast behaviour. The edge case is a layout lacking one of these ids: it now throws at initView instead of going unnoticed. A test should inflate the panel and check that the mouse icon and virtual-key string are applied and that tapping tv_start calls nextStep.